Two tests in PodcastQueueViewModelTest, queuedEpisodesPlayNextInTurn and anEpisodePlayedToItsEndStops, each open with the same block of setup. The block logs in a test listener, binds MediaService the way the system binds a media browser service, and launches MainActivity. Copying this setup means any fix to how the service is bound has to be made twice, and the two copies can drift apart. The test file should state this setup once, so that each test opens directly on its own subject. The tests must keep the same behaviour.

Both tests now repeat six lines before they reach the queue. They call TestBackend.logIn("listener") and fetch the Robolectric application. They build an Intent with MediaBrowserService.SERVICE_INTERFACE, create a MediaService through Robolectric.buildService, and register its onBind result with the shadow application under the MediaService component name. Then they build and set up MainActivity. The only difference is at the end. queuedEpisodesPlayNextInTurn takes the activity at once with .get(). anEpisodePlayedToItsEndStops keeps the ActivityController, because it later drives pause, stop and destroy.

The common part of both tests is a controller that has already been set up. So I'll pull everything up to Robolectric.buildActivity(MainActivity.class).setup() into one private static helper, signedInMain, that returns ActivityController<MainActivity>. The first test calls .get() on it. The second keeps the controller as it does now. I could instead return the activity, or move the setup into a @Before method. Returning the activity would lose the lifecycle control the second test needs. A @Before method would bind the service for every test in the class, and that may include tests that don't want a signed-in main screen. It would also hide the login, which is part of what each test sets up. A helper that each test calls keeps that choice explicit. The helper needs throws Exception, since the test methods already declare it and the setup probably throws checked exceptions through TestBackend.

Order matters here. The login and the bind-service registration have to happen before the activity is built. MainActivity probably connects to the media browser during setup, so the registration must already exist when it does. The helper keeps the steps in the same order as before. It also builds a fresh service and controller on each call, so neither test shares state with the other. Teardown stays in anEpisodePlayedToItsEndStops, together with releasePlayer and idling the main looper.

No new test is needed, because this is a refactor inside one file. The two existing tests already cover it. They should pass exactly as before, still playing queued items in turn and stopping at an episode's end. The imports for Application, Intent, ComponentName, Shadows and similar are still used, now inside the helper.